Deriving a book's record key is the job of the readers code that picks and sizes book files, but the progress saver still reaches it through a separate keys helper. The key derivation should sit with the rest of the book-file logic. That leaves one place to look for how records map to files and keys, and saving reading progress keeps offering loans exactly as it does today.

Right now ReadingProgressSaver imports BookKeys from com.garrelia.core.readers and calls BookKeys.recordKey(record) when it offers a book through lazyMarkup.loans.offerBook. It passes that key along with the record's title, authors, the person and the loanPeriod. The comment says the key is derived, not read off the record, and that a null loanPeriod goes through unchanged. I am moving recordKey onto BookFileSelector, which already owns maxFileSize. In the same move, LoanManager's size check becomes a call, maxFileSize(), not a property read.

Here I only swap the import and the receiver, and update the comment to name the new home. The arguments and how null loanPeriod is handled stay as they are. Every other caller of BookKeys probably needs the same swap, and BookKeys can go once none remain. A test should check that BookFileSelector.recordKey returns the same key BookKeys gave for the same record, and that a null loanPeriod still reaches offerBook.